The order freight total comes out one fen short for some stores. Freight strings like "0.29" or "1.15" should turn into the exact fen amount, such as 29 or 115, not one fen less. The total the customer pays needs to match the listed freight.

When the store id changes from temp_store_id, the code parses ogm.getGoods_freight() as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product lands just below the whole number. For example, 0.29 * 100 is about 28.999999999999996, which becomes 28. That fen is lost, and tempMoney adds up these errors across stores. The comment above the line describes this truncation, so the comment has to be updated too.

I'll wrap the product in Math.round before the cast. That keeps the double parsing and the int type of t and tempMoney as they are. BigDecimal would be exact, but it would mean changing more of the surrounding arithmetic. Values with more than two decimals now round half up instead of being dropped. A test should check that "0.29" gives 29, "12.50" gives 1250 and "1.005" gives 100 (the double for 1.005 is slightly under 1.005). It should also check that the summed total across several stores is correct.